On home, a page feed's hero module shows its image, but tapping it does nothing. The hero's tile carries the link only as its id, and nothing on the image reacts to a tap. The hero should open its link when tapped anywhere on the image, the same way a discover image's hotspots open what they point to. For example, a "New arrivals" hero linking to the women's departments should land on that category page. The hero image should also lay out with a real height across the pager, so the row is visible and the whole picture can be tapped.

Today `pageModuleRow` turns a hero module with an image into a `HeroImageItem` holding a single `CuratedCarouselModel`. That model has the link as its id, the image, and the title. `HeroImageViewHolder` maps each tile to a `RemoteImageItem` with no hotspots, so the pager shows a picture that cannot be tapped. Discover rows already solve this: `tileHotspots` builds clickable hotspot views from a `Discover`'s link and dimensions, and those views call `onHotspotClick`. I would rather reuse that path than add a separate click listener on the pager page. That keeps link routing in one place and gives the area an accessibility label from the title.

So `pageModuleRow` needs `onHotspotClick` passed in from the feed loop. The hero branch then builds a `Discover` from the module's title, with the module's link as its link and the title as alt text. Its dimensions are given as `Dimension(3, 2)`, matching the hero row's 3:2, so the single area spans the whole image. The resulting hotspots go onto a new `hotspots` field on `CuratedCarouselModel`, which defaults to empty so other carousels stay unchanged. The view holder must pass them through, and it should also give each page MATCH_PARENT layout params so the image fills the pager and gets a height. One edge case needs a look: a hero with a null link. `tileHotspots` may still build an area for it, and tapping that should probably do nothing harmful. I should check how `tileHotspots` handles a missing link.

The test should check two things on a signed-in home with a hero titled "New arrivals" that links to women. First, the hero pager has a positive height. Second, tapping the view described "New arrivals" inside the pager navigates to the category destination with departmentId "women".